Cells rendered through the composed cell modifier ignore their configured border style and background color. Only the click handling and card sizing take effect. Cells should visibly show the border and background set on them, as the cell configuration promises.

In `invoke`, `ComposedCellModifier` calls `modifier.applyBorder(cell?.borderStyle)` and `modifier.withBackground(cell?.backgroundColor, RectangleShape)` as standalone statements. Compose modifiers are immutable, so each call returns a new chain, and here those results are dropped. The clickable step then starts again from the bare `modifier`, so the border and background never reach the final chain. That is why cells show no styling even when `borderStyle` or `backgroundColor` are set.

The fix is to chain the calls. I take the result of `applyBorder`, call `withBackground` on it, and build `clickable` from that styled value before the `composed` sizing step. Order matters: the border goes on first, then the background, then click handling, which matches the original intent of the statement order. When `cell` is null, both helpers get null arguments and probably return the chain unchanged. I should still check that. A test should confirm that a cell with a border and background renders both and still responds to clicks.